In the WhatsApp media cleaner list, the selection tint and checkmark on a row do not follow what the user actually selected. The first row style reads the wrong state, and the other styles read the media selection instead of the document selection. Rows should highlight exactly when their own item is selected, so users can trust what will be cleaned. The shared UI and file-size helpers are also referenced inconsistently across screens and should be used uniformly.

Right now `isSelected` in `MediaRowVariants.invoke` comes from `state.mediaState` for variant 0 and from `state.selectedMediaState` for every other variant. The tint and the checkmark both follow this one value. Those are not the sets the rows' checkmarks toggle. Variant 0 toggles the media selection, and the other variants toggle the document selection. `mediaState` is probably the loaded list itself, so a variant 0 row likely looks selected whether or not the user tapped it, and document rows mirror the wrong set. I could change the toggles to match the reads instead. But the toggle side is what the view model treats as the selection, so the reads should follow it. Variant 0 will read `selectedMediaState` and the others will read `selectedDocsState`, and I'll update the comment to say so.

While I'm here, the same helpers go by different names in different places. Size text calls `FileFormatter.format` in some files and `formatFileSize` in others. The click helper and `FileFormatter` are imported from packages that don't match across screens. I'll move every caller to the single size-formatting function and the shared import locations. I'll also check each renderer that toggles selection so it uses the media-specific toggle. A test should pin down that toggling one file in a variant 0 row tints only that row. It should also check that a document-variant row reflects only the document selection, and that the size text is unchanged apart from the call name.